The reactive chains in the trip progress presenter call single-letter methods such as h, f, j, q and v on the Single and Completable returned by the schedulers helper. It is unclear what each one does, and the same step has a different letter on Single than on Completable. That makes the loading and refresh handling hard to review or change. The chains should use RxJava's named operators, consistently with the other presenters and actions that wrap trip requests.

Two chains need renaming. loadTrip(forceRefresh) is wrapped by applySchedulersSingle. The arrived-at-customers Completable is wrapped by applySchedulersCompletable. Each chain runs a lambda that receives a disposable, then a no-argument lambda that toggles loading (and, on the Single, also stops refreshing), and ends in a call that returns the Disposable. By shape, these are doOnSubscribe, doFinally and subscribe. The Single uses h and v for the first and last steps, while the Completable uses j and q, and both use f. That mismatch shows the letters carry no meaning. I am renaming them to the real operators rather than adding comments or wrapper helpers, because the names alone make the order of view callbacks readable. The lambdas stay exactly as they are, so the view calls made on subscribe, in finally and on success should not change.

The same renaming has to happen wherever these wrapped chains appear. That includes SignValidationAction, ZoneChangePresenter, GetTripAction, ManifestReviewFragment, TripProgressStateCheck and ManifestReviewPresenter. It also covers the scheduler and side-effect letters: observeOn, doOnSuccess, doOnComplete and doOnError. The g and h calls on the arrived-at-customers Completable, before scheduling, still need a look. A test should pin down the observable behaviour with trampoline schedulers and a mocked TripProgressView. It should check which view methods run on subscribe and which run in finally, for both success and error, and that the returned Disposable is registered.